The banner ad methods in AdManager name their width parameter `acceptedWidth` but their height parameter `expressViewHeight`. Callers reading the signatures can't tell that both values are the express view's size, and the width name suggests it is the image size. The parameter names should be consistent and clearly describe the express view dimensions.

`buildBannerSlot` and `loadBannerAd` both take `acceptedWidth` and `expressViewHeight`. The width is passed straight into `setExpressViewAcceptedSize` together with the height. The image size is set separately to a fixed 640x320, and the doc comment says so. The name `acceptedWidth` hides that the value is the express view width, and it sits next to a height named differently. That asymmetry invites mistakes, such as passing a pixel image width in dp-based code.

I'm renaming the parameter to `expressViewWidth` in both methods and in the forwarding call from `loadBannerAd` to `buildBannerSlot`. Java doesn't expose parameter names to callers, so call sites compile unchanged and nothing else needs editing. Behavior stays identical: the empty-codeId guard still reports error 4, and the slot is still built the same way. Existing tests stay valid. At most, a test could confirm that the width and height given to `loadBannerAd` reach the express accepted size while the image size remains 640x320.